The rule-file sync service that pushes every valid rule file to file storage has its magic values written inline: the success code and message, the "no files to upload" code, the rule file type code, and the FastDFS storage type name. The same values are written out in several other services, so any change to one of them risks leaving copies that no longer match. I want this service to use the project's shared definitions for these values, as the other services are being changed to do, with no change in behaviour.

Right now syncDrl builds its response with the literals "0000" and "成功". It queries valid files with the type "FILE_RULE" and returns "8888" with "无需要上传的规则文件" when the list is empty. For each file it looks up the suffix and catalog with "FILE_RULE" again, uploads the content under "<projectId>/<catalog>" and sets the returned path on the item. It calls updateFilePath on the mapper only when pluginFileType matches "FASTDFS", ignoring case. Nothing about this is wrong. The trouble is that the same strings are copied across the codebase. The deploy service compares against "0000" and filters on "FILE_RULE", and the rule query services repeat "8888" and "FASTDFS". A typo or a later rename in one place would quietly break the match.

I'll use what the other services are moving to. VirgoRspConstants covers the success and error codes and the success message. VirgoDicValue, already imported here for VIRGO_STATUS_VALID, covers the rule file type. VirgoCommonConstants.FileService covers the FastDFS name. I could add private static finals in this class, as VirgoRulePageQryService does for its SLASH and COMMA. That would only make one more copy, so shared constants are the better choice. The "无需要上传的规则文件" message stays inline, because it is specific to this method.

The behaviour must not change, and that depends on the values behind the names. I need to confirm that VirgoRspConstants.RESP_CODE_ERROR really is "8888". The name says error, but the comment here says this code means "nothing to upload" and is not a failure. A caller may be treating it as a non-failure, so the value matters more than the label, and I'll keep that comment. VIRGO_FILE_TYPE_RULE has to equal "FILE_RULE" exactly. It is used both in the DB condition and in the FileSuffix and FileCatalog enum lookups, and if it differs those lookups would probably return nothing and give bad paths. The FastDFS constant should still be compared with equalsIgnoreCase so that config values in lower or mixed case keep working.

Beyond the imports for VirgoCommonConstants and VirgoRspConstants, nothing else in this class needs to change. The constants themselves need a look, to check they exist with these values in the constants module. The sibling services going through the same sweep should point at the same definitions.

A test should pin down that an empty file list still returns code "8888" with the same message and makes no upload. It should check that a non-empty list returns "0000"/"成功" and that the query condition carries fileType "FILE_RULE". Upload paths should keep the "<projectId>/<catalog>" form. updateFilePath should be called when pluginFileType is "fastdfs" or "FASTDFS" and not called for any other storage type.